Code that reads a SuperPredictionNode's action node or a loom doc's data connections has to downcast the result to PredictionNode or QueryDataConnection. These assumptions live only in comments and fail with ClassCastException at runtime. The types should carry these guarantees so callers need no casts.

Right now getPredictionNodeConnectionId casts superNode.getActionNode() to PredictionNode before reading its PredictionSettings. The fallback path for an unknown dsConnectionId casts doc.getDataConnections().get(dsConnectionId) to QueryDataConnection so it can reach getBaseConnectionId. FlowRuntimeConnectionIdGenerator and ConvertAndPublishDatasourceResource repeat the same casts. The cause is that the accessors return broader types than every caller assumes. I want the accessors themselves to declare PredictionNode and QueryDataConnection. Adding instanceof guards at each call site would spread the same knowledge further. Once the accessor types are narrowed, the casts here become redundant and can go.

Other callers of these accessors probably still need a look for casts that are now redundant. The rest of the logic here does not change: the Salesforce settings check, the null check on the connection, and the reassignment of dsConnectionId. A test should pin down two things. A SalesforcePredictionSettings node still yields its connection id, and a data-connection id still resolves to its base connection's id.